The Glide calls in the fragment image binding adapters use short, unclear method names (F, n, M1, a, r1, b). They should read as the standard Glide request chain, so the image loading code is understandable and can be maintained alongside the rest of the app.

Both fImageUrl and fAssetImage build a RequestOptions and a DrawableTransitionOptions, then chain calls on Glide using names like F, n, M1, a and r1, plus b on the transition options. Going by the argument types and the chain shape, these most likely map to Glide's with, load, transition, apply and into, with b as the cross-fade transition. The asset adapter already calls load by its real name, which supports that reading. I rename these calls to crossFade, with(fragment), load, transition, apply and into, keeping the order and arguments the same. The CommonBindingAdapters methods get the same treatment, and other files probably need it too.

I leave RequestOptions().y().l() as it is, because I can't tell from here which options y and l stand for. I also leave the StringDecoder.decode prefix unchanged. A test should check that both adapters still load into the given ImageView with a cross-fade, and that the project compiles against the Glide API.